Paginated lists built with the load-more wrapper need a simple way to turn the footer's load-more off once the last page arrives, and back on again. Today callers must reach into the wrapped adapter to do this. Java callers also want a plain static way to wrap an adapter.

Right now the wrapper holds a `LoadMoreAdapter`, forwards `showLoadFailed` to it, and builds itself through `with` in its companion object. To stop loading more, a caller has to set `loadMoreAdapter.loadMoreEnabled` directly. From Java, `with` is only reachable through `Companion`, because it is not marked `@JvmStatic`. I want the wrapper to own this switch. Every new entry point writes or reads the adapter's single `loadMoreEnabled` field, so the wrapper keeps no state of its own that could drift. `updateLoadMore` is the core. `setHasMore` reads naturally at pagination call sites. The `isEnabled` property suits Kotlin. Its generated setter is `setEnabled`, which does not clash with `setHasMore`.

I also need a `@JvmStatic wrap` that just delegates to `with`, so the unchecked cast stays in one place. Call sites that currently set the adapter flag directly should probably move to the wrapper, but that still needs a look. I also need to check whether the adapter's `loadMoreEnabled` setter refreshes the footer itself. A test should pin down three things. Each entry point flips the adapter's flag. `isEnabled` reads that flag back. `wrap` returns a wrapper around the given adapter.